Helpers for creating a funded backend user and for idling the main looper until a condition holds are private to the exchange tests, and other tests keep their own copies. The coming home-screen tests need the same helpers. They should be shared by every test module. A fresh user must really be new, and the helper must return only once the new user's balance has loaded.

Today freshUserWith and settle are internal top-level functions in the ExchangeActivityTest file, and IdiomDictionaryActivityTest has its own private await that does the same as settle. HomeStepFragmentTest lives in another package and needs both. I'm moving them into TestEnv, which every test already uses. Each caller then becomes TestEnv.settle or TestEnv.freshUserWith, and the local await goes away. settle stays as it is: waitUntil, with the main looper idled 50 ms each turn.

freshUserWith has two weak spots. First, it clears UserManager's deviceId to null and relies on whatever happens next to produce a new identity. Setting a random UUID through reflection makes each call a distinct backend user outright. Second, it calls BalanceManager.refresh and then waits for balanceLiveData's coin to equal times * 200. For freshUserWith(0), which the new home tests call in setUp, a stale zero from before the refresh can satisfy that check early. The check also depends on the LiveData being read at the right moment. Calling BalanceManager.load with a completion callback and settling on it waits for the actual load. It also lets the looper run the posts that deliver the result. The rounding to whole 200-coin task awards stays. The exchange tests should still see 0.32 for 3200 coins and 0.00 for none, which checks that the balance the screens read is the fresh one.